The check-in jobs test reaches the boarding-pass list by pressing back and then swapping the content fragment by hand. That does not exercise how users really get there. The test should open the pass list through the actual home-screen shortcut so the real entry path is covered.

Right now, after the check-in dialog is answered with BUTTON_NEGATIVE, the test calls onKeyUp with KEYCODE_BACK to return home. It then calls switchContent(new CheckinMainListFragment(), 0) directly, with a comment saying this is what shortcut 4 and link R06 do. That only copies the end result. It never checks that the shortcut intent gets routed to the pass list, so a break in that routing would go unnoticed.

I'll replace the back press and the manual fragment switch with a fresh start of the activity using an Intent that carries "linkFromShortcut" set to 4. The activity variable gets reassigned, so the lst_checkin lookup and the later assertions run against the newly launched instance. I'm assuming start() waits for the activity to settle, the way the dropped idle() calls did. That needs a quick check. The passes saved by the earlier checkIn call have to still be there after a new launch, probably in storage. The assertion that the list has 2 entries and the click on row 0 (OZ0202, 4 days ago) confirm this.